On the delivery edit form, a field whose configured input modes don't include sentence capitalization can show keyboard behaviour left over from whatever field its view last displayed, such as capitalization or multi-line. Each field should get exactly the input modes it is configured with, however views are reused.

When `inputTypes` is non-null and non-empty, `DeliveryEditModel` assigns `inputType` outright only if the list contains `InputMode.CAP_SENTENCES`. The branches after that, starting with the `MULTI_LINE` check, OR their flags onto whatever `holder.field.inputType` already holds. Epoxy reuses holders, so when `CAP_SENTENCES` is missing that existing value is not a fresh base. It is whatever the previous binding left behind. A field configured only for multi-line can therefore inherit `TYPE_TEXT_FLAG_CAP_SENTENCES`, or flags from other branches, from an earlier row.

The fix is to give this branch an else that sets `InputType.TYPE_CLASS_TEXT`, so every non-empty case starts from a known base before the OR branches run. I could reset `inputType` once before the whole block instead. But the null or empty path is described as giving plain text, and I would rather not touch how that path assigns its value. Adding the else keeps the "assign first, then OR" pattern inside the one block that relies on it. I'll update the comment so it no longer claims that only `CAP_SENTENCES` assigns the value.

A test should bind a holder with `CAP_SENTENCES` and `MULTI_LINE`, then rebind the same holder with only `MULTI_LINE`. It should assert that the capitalization flag is gone and the multi-line flag is present.